The booking list has no way to cancel a ride or a ride series. Its "cancel series" option only reopens the series screen, and its ride option only reopens the ride's details. Passengers need these options to lead to a real cancellation step, for single rides and for whole series.

In BookingListFragment, the option that tracks CancelSeriesEvent navigates to BookingSeries(option.value). The comment there says opening a series is tracked as cancelling it. The ride option that tracks ViewRideOpened navigates to RideDetails(option.value). Neither option reaches any cancellation flow, because no cancel destination exists yet. I am adding one destination that carries a RideSeriesType. That type holds the id plus a RIDE or RIDE_SERIES kind, so a single cancellation screen can handle both cases. The alternative is two separate destinations, but those would duplicate the fetching and confirming logic.

The series option passes RIDE_SERIES with option.value. The ride option passes RIDE with the same value. I still need to check that option.value is the ride id in the second case and not something else. BookingSeriesDetailFragment and RideDetailsFragment get the same rerouting. The destination factory also needs to map the new destination to the cancellation fragment. A test should pin down that each option produces the matching id and kind. It should also confirm the existing analytics events still fire before navigation.